Several weapon effect plugins use local names that misdescribe what they hold, which makes the combat scripts harder to follow and easy to misread. In the crescendo burst plugin, the missile spawn point is named as if it were an offset from the ship, though it is a world position. Names should say what the values are, with no change in behaviour.

In uaf_crescendoBurst, each launch point's offset is added to the ship's position. That point is then rotated about the ship's position by shipAngle, so the value is an absolute world coordinate that spawnProjectile uses directly. Calling it relativeLocation suggests an offset from the ship. A reader could then add shipLocation a second time or feed it somewhere that expects a delta. I could leave the name and add a comment, but the comment would fight the name. Splitting the offset into its own variable adds lines without making anything clearer. Renaming it to spawnLocation matches its only use.

Behaviour must stay identical. A check should pin down that missiles still appear where they did, for example the comment's case of offset (-12.5, 16) at facing 90 landing at (-16, -12.5) from the centre. I still need to confirm nothing else in the method refers to the old name. The same clean-up goes into the sibling plugins: the flak puff points and the shielded torpedo's static missile-to-generator map get names that say what they hold.